The view-model supplier classes in app.quiz, ViewModelFactorySupplier among them, are typed against opaque short names like ba.n_2, aa.a_2 and ba.m_2.d. Their entry point is a bare b(). Nobody can tell they are Kotlin zero-argument lambdas or null checks. They should read as the standard Kotlin function and lambda types so they are understandable and line up with the fragment view-model lazy machinery.

Today ViewModelFactorySupplier extends ba.n_2, implements aa.a_2, and overrides b(). It calls fragmentProvider.b() to get an owner. If that owner is a HasDefaultViewModelProviderFactory, it uses that owner's default factory. If the owner isn't one, or yields null, it falls back to fragment.getDefaultViewModelProviderFactory(). It then calls ba.m_2.d on the result with the "(ownerProducer() as? Has…" message. The behaviour is fine. The names are the problem: aa.a_2 is plainly Function0, ba.n_2 is Lambda (the super(0) arity gives it away), and ba.m_2.d is Intrinsics.checkNotNullExpressionValue. I could add wrappers or aliases, but that keeps two vocabularies alive. Pointing directly at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics is simpler and matches what FragmentViewModelLazyKt expects.

The rename has to happen in lockstep. The class header, the b() override that becomes invoke(), the fragmentProvider field type, the constructor parameter and the provider call all move together. The sibling producers and store suppliers get the same treatment, and callers such as AdInterstitialDialogFragment switch their viewModel field to Lazy. Anything else still calling .b() on these objects needs a look. A test should pin down both branches: a HasDefaultViewModelProviderFactory owner returns its own factory, and a plain owner returns the fragment's factory.